On machines whose default locale uses a comma as the decimal separator, such as German, the payload and center-of-gravity values returned by payload estimation come out wrong, or parsing fails, because rounding follows the system locale. Estimation results must be identical regardless of the user's locale, and a test should prove this under a comma-decimal locale.

In HMC's payload-estimation response handling, the payloadRounding and cogRounding DecimalFormat instances ("#.##" and "#.#####") are built without explicit symbols. They therefore pick up the JVM default locale. Under Locale.GERMANY the formatted text uses a comma, so any round-trip through the formatted string probably breaks or yields the wrong number. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both formats pins the separator to a dot and fixes this at the source. I could instead stop formatting strings and round numerically with Math.round. But that changes rounding semantics. Pinning the symbols keeps the existing pattern behaviour exactly, so I prefer it.

For the test, HMCTest's estimatePayload case already checks the outgoing estimate_payload call string and the parsed result, including a payload of 1.24. I'll run the estimatePayload call with the default locale temporarily set to Locale.GERMANY. I'll restore the previous default in a finally block so other tests aren't affected even if the call throws. The existing assertions on the call text and on isEstimated and getPayload then confirm the result under a comma-decimal locale. The call string assertion also probably guards that the outgoing pose and wrench formatting stays dot-separated. Other formatting sites elsewhere may need the same review.